ReportExporter still runs its ExportTask through the old database-session entry point. ExportTask itself and the neighbouring exporters now run on the blob-package DbSession instead. The exporter should be brought onto the same session facility so the code compiles and every export runs the same way.

ReportExporter builds an ExportTask with the current ExecutionContext and hands it to DatabaseSession.run. Afterwards it reads task.transactionResult to take the "01:" application lock. ExportTask no longer implements the old SessionTask contract. It now implements LegacyWork and takes a DbSession in execute, and its own comment says callers read the results after DbSession.executeLegacy returns. The old call therefore no longer fits the task type. ExcelLinkExport already makes the same switch for its ApplicationLoader. So I swap the import and call DbSession.executeLegacy(task). I don't add an adapter back to the old class, because the surrounding code is moving off it entirely.

The lock handling after the call stays as it is. It still depends on executeLegacy running the task to completion before returning, so that transactionResult and messages are populated. I should check that this holds. A test should run an export, check that the lock key "01:"+sourceKey is built from a non-null transactionResult, and confirm that the task's messages reach the response.